The JNI implementation classes name the same two constructor parameters inconsistently. The native handle is called parmpData, id, handle, iD and other things. The boolean is called parmpRefBool, dup, flag, userID, couldBeNull and more, and several of these names suggest the wrong meaning. The names should be uniform across the classes so the constructors read the same everywhere.

In SchematicExtensionJNIImpl, both constructors take an int and, in one of them, a boolean, and only forward them to AnyObjectJNIImpl through super. The Javadoc describes them as "JNI Content" and "Automation reference", but the parameters are called parmpData and parmpRefBool, which are hard to read. Other JNIImpl classes use names like executeInMainThread, addToAttachedObjectList or jveOwned for the same boolean. Since these constructors only pass the flag through to AnyObjectJNIImpl, those names probably misstate what it means, and they confuse anyone comparing classes.

I'll rename the parameters to ptr and isRef, and update the @param tags to match. This leaves "JNI Content" and "Automation reference" as the descriptions. Where a sibling class already uses handle, iD or iHandle for the int, I'll only change the boolean to isRef. Parameter names are not part of the Java signature, so callers and behaviour stay the same. Renaming the base class's own parameters, if they need it, still needs a look. A compile of the affected classes is enough to check the change; no behavioural test applies.